The library screen, its internal-collection tab and the search results still need the detail screen class itself at compile time just to open it. I want them to build and be testable on their own. Tapping a catalog item must still open the detail screen with the item's href.

Right now the tap handler in this library fragment imports `DetailActivity` and passes `DetailActivity.class` to `ActivityNavigator.startActivity`, with the item's `href` under `IntentKeys.HREF`. Before that it sends the Firebase select-content event, and after it sets the fade transition. Only that class reference ties this code to the detail screen, which another part of the app builds. I'll add an `ActivityNavigator` overload that takes the fully qualified class name as a string and sets it with `setClassName`. The fragment then drops the import and passes "com.torberio.scoop.activity.DetailActivity". Loading the class by reflection would be another option, but it brings back a hard failure the moment the class is missing, and a component name is all an Intent needs.

The cost is that a typo in the class name, or a missing manifest entry, now shows up only at run time as a failed start, so the string has to match exactly. The same switch is needed in `SearchResultActivity` and `InternalCollectionFragment`, keeping each caller's own extra key. A Robolectric test should tap a library item and check that the next started intent names that class and carries the tapped item's href.